The child-markers code, and the map code around it, calls the map library through single-letter methods such as `a()`, `b()`, `c()` and `h()`. Reading `map.b()` or `boundsBuilder.a()`, nobody can tell whether the map is cleared, the camera animated or bounds built. The fit-to-children logic is hard to review and easy to break. These calls should use the library's named methods (clear the map, add a marker, animate or move the camera, build bounds, and so on), with behaviour unchanged. The click handler and the tests should use the same names.

`updateChildMarkers` does real work. It clears the map and adds one marker per child that has a position. It records each marker's id and index in `markerIds`, which may be a `HashMap` or an `android.util.ArrayMap`. It starts an icon load and hides the info window. It then builds `LatLngBounds` from every position plus `targetMarker`, if there is one. If the measured distance `res[0]` is above 500, the camera fits the bounds with a computed padding. Otherwise it centres on the bounds at zoom 18. The camera animates or jumps depending on `animate`, and the marker click listener is then registered. All of this goes through calls named `a` and `b`, where the same letter means different things on different receivers. `map.a(...)` adds a marker, moves the camera and sets the click listener. `map.b(...)` clears the map and animates the camera. That is the problem.

I will replace each call with its descriptive library name: `clear`, `addMarker`, `getId`, `hideInfoWindow`, `include`, `build`, `getPosition`, `getCenter`, `animateCamera`, `moveCamera`, `newLatLngBounds`, `newLatLngZoom` and `setOnMarkerClickListener`. Each maps one-to-one to the old call, so control flow stays exactly as it is: the 500 threshold, zoom 18.0F, the padding from `computePadding`, and the `IllegalStateException` catch around `build()` when no point was included. I won't add a wrapper around the map or restructure the method. That would mix a behaviour-risky refactor into what should be a pure rename. Field accesses such as `markerOptions.b` and `CameraPosition.c` have unclear names too, but they are fields rather than methods, so I will leave them for now.

The rename has to be consistent across files or the build breaks. `MarkerClickHandler` implements `OnMarkerClickListener`, so its override becomes `onMarkerClick`. Its lookups into `markerIds` must use `getId()`, the same key `updateChildMarkers` stores. If the two sides used different keys, every click would resolve to a null position. The history activity (`getMap`, `setMapType`, camera calls) and `MapCameraUpdateRunnable` (`getCameraPosition`, `newLatLng`) need the same treatment. There are probably other call sites in files I still need to check.

Edge cases are inherited rather than new. With no children having positions and no `targetMarker`, `build()` throws and the catch skips camera fitting and listener setup. A marker missing from `markerIds` would still break the click handler's unboxing. I am not changing either behaviour here.

`ChildDetailsTest` reads marker positions and camera state through the same API, so it switches to `getPosition`, `getCameraPosition`, `moveCamera`/`newLatLngZoom` and `getTitle`. The tests should keep pinning what the user sees: the marker count and coordinates after an update, the camera centre and zoom 15 after selecting a child, the auto-move countdown restoring the camera, and the toast for a child with no position. If those still pass, the rename has not altered behaviour.